The route line renderer reads the connector segment's stroke width and dash length straight from its `tiltOffset` and `lift` fields. ConnectorSegment is making these values private and exposing them only through accessors. The renderer should keep drawing the same solid and dashed line through that access.

Right now RouteLinesRenderer takes `this.routeStyle` as a ConnectorSegment and reads `tiltOffset` directly as the stroke width for two paints. The first is the solid paint that draws from solidStartY to dashStartY. The second is the stroked, dashed paint. It also reads `lift` twice to build the DashPathEffect's on and off lengths. ConnectorSegment's fields are probably being made non-public in the same change, so these direct reads stop compiling. I switch every read to getTiltOffset() and getLift(). I don't copy the values into locals or keep a public field, because the class should own its representation.

Nothing about the drawing should change. Both paints keep the colour rgb(207, 71, 39), and the dash array is still {lift, lift} with phase 0. Other places that read these fields directly still need a look. The accessors must return the same float values. A test should check that both paints get a stroke width equal to getTiltOffset(). It should also check that the dash intervals both equal getLift(), starting with a dash.